Two Robolectric tests repeat the same setup: each one collects the media players the app creates and makes every source play for a minute. This code should live in one place on the shared test helper, so tests that check playback stay short and consistent.

Right now MainScreenTest.tappingARowPlaysItsUrlOrItsDownloadedFile and DownloadTest.rowButtonDownloadsTheFileThenTheRowPlaysIt each build their own ArrayList of ShadowMediaPlayer. Each registers a create listener that adds every new shadow to that list. Each also installs a media info provider that answers any source with MediaInfo(60_000, 0). Phone already gathers helpers like launch, grantStorage, write and downloads, so a static players() on Phone that does the same setup and returns the live list fits there. It only captures players created after the call, which I'll say in its doc comment. Tests must therefore call it before launching.

Both tests drop their own three lines, and the now-unused ArrayList imports, for one call to Phone.players(). Phone gains the ShadowMediaPlayer, ArrayList and List imports. The listener and provider are static on ShadowMediaPlayer, and I assume Robolectric resets them between tests, but that needs a look. DownloadTest also has an unrelated tweak. It swaps Phone.idleUntil(() -> true) for a direct main-looper idle, so it needs the Looper import. The existing assertions on the players list still pin down the behaviour.